Cart view holders receive their binding from the shared base holder only as a plain ViewBinding. Each subclass then has to cast it back to its concrete binding type before it can reach its views. That is noisy, and a wrong cast only fails at runtime. The holders should get their own binding type directly, with the compiler checking it.

BaseCartHolder<T> takes a ViewBinding and stores it as `val binding: ViewBinding`. Subclasses that need their concrete views, such as PromotionBuyTogetherHolder with RecyclerItemBinding2, fetch the binding and downcast it. The type is known at the point each subclass calls the constructor, but it is thrown away. I can add a second type parameter, `VB : ViewBinding`, and type the property as VB. An abstract accessor overridden in each subclass would also work, but it repeats boilerplate that a type parameter gives for free.

The catch is that every subclass and every star projection must now name two arguments. Inside the base file, LinkSpan's `BaseCartHolder<*>` becomes `<*, *>`. Each holder's supertype needs its binding class added, for example CartUnitsViewHolder with ExposureLinearItemBinding. The casts in bindData can then go. Other places that use `BaseCartHolder<*>`, such as adapters, probably need a look as well. No behaviour should change, so compiling every holder is the main check. An existing bind test for a holder would confirm that the views still resolve.